The mobile flow screen no longer compiles. The input-label spacing it provides to the flow UI is a plain integer, but that setting now expects a Compose dimension. Label spacing should stay effectively unbounded, as before, so flow inputs keep their current layout.

Today setupMobileFlowView wraps the flow content in CompositionLocalProvider and sets LocalInputLabelSpacing to Int.MAX_VALUE. That composition local now probably takes a Dp rather than an Int, so providing a raw Int no longer type-checks. The intent is still "no limit", so I keep Int.MAX_VALUE and convert it with the dp extension. Picking some smaller concrete Dp would change how labels lay out. I need the androidx.compose.ui.unit.dp import. I should check that LocalInputLabelSpacing really is Dp-typed and see how consumers use it: if they add to it or multiply it, a very large Dp could overflow or turn into a huge pixel value.

I also add @file:JvmName("FlowActivityExtKt") so the facade class for this file's top-level extension keeps a fixed JVM name. That matters if Java callers or tests refer to it, so those references need a look. A test should pin down that the flow UI composes with the Dp-typed local and that labels render as they did before.